Tests that wait for something to happen on a worker thread each use their own hand-rolled sleep loop, with different bounds and behaviour. The gesture-password screen test silently stops waiting after its loop ends. Waiting should go through one shared, consistent mechanism so these tests behave the same.

In GestureSetPwdActivityTest, awaitFinish polls activity.isFinishing() up to 100 times with a 20 ms sleep between checks, because the screen is left from a worker thread (MyThread). When the loop runs out it just returns, so a screen that never finishes is only caught, if at all, by whatever assertion follows. DownloadH5Test has a similar loop with a different bound that also idles the main looper, and MenuScreensTest already calls Answer.until behind a thin private wrapper. I'll make awaitFinish delegate to Answer.until with a Callable that returns activity.isFinishing(), so the activity parameter has to become final. Its throws clause widens to Exception, and callers probably need to follow.

I still need to look at how Answer.until bounds its wait and whether it reports a timeout. DownloadH5Test drops its explicit main-looper idling, so I should check that the shared helper covers that. The tests that call awaitFinish should still pass once the activity finishes.